In story mode, a stage whose goal is to defeat a particular lord only counts as won when that lord falls during the player's own turn. If the target lord is eliminated on its own turn, for example because it cannot pay a toll, the stage is not won even though its goal has been met. The player is left with no enemy to beat and no path forward. The victory screen should appear and the next stage should open whenever the target lord falls, whoever's turn it is. A regression test should cover this case.

In GameEngine, the branch for cases -5 and -6 runs when a lord falls. It decides whether the stage is won with `battlePhase == 1 && currentUnit.isPlayer && checkVictory(currentUnit, GameCanvas.targetIndex)`. On any non-player turn, `currentUnit.isPlayer` is false, so the goal is never checked. That is why a target lord that is eliminated during its own turn does not end the stage. The existing comment says the goal has to be checked while the fallen lord is still in the party, and that ordering still matters.

The fix is to check the player's goal rather than the current unit's goal. The player sits in party slot 0, so I will pass `(Kingdom) party.elementAt(0)` to checkVictory and drop the isPlayer condition. I will keep the `battlePhase == 1` guard and leave the check where it is, before the party loop, so the fallen lord is still present when it runs. I could instead search the party for the lord whose isPlayer flag is set. But slot 0 is already the player's position in the stage setup, and indexing it directly is simpler. I still need to confirm that slot 0 stays the player's for the whole stage, including after other lords are removed.

On the test side, EndingTest test e currently reaches stage 7 through a long path: it gives cities, waits on screen 97, sets targetIndex to 5 and presses through. I will replace that with a helper that sets targetIndex to 6 and uses screen 28 to open stage 7 directly, the same way the victory key does. The helper waits for screens 86 and 27 and asserts that party slot 1 is lord 6. Test e can then take lord 2 from slot 2. The helper's javadoc should state the party layout it expects, which is the player, lord 6 and lord 2.

The new test, f, ends the player's turn by setting screen 29. It then polls until `GameEngine.currentUnit` is lord 6 and the screen has moved off 29, and asserts that lord 6's turn has started. At that point it calls `eliminateKingdom(lord6)` to mimic an unpaid toll. It should then see screen 134, then screen 97 after a key press, then screen 86 after another, which shows the next stage opening. The polling loop has a timeout so the test fails instead of hanging if the turn never passes to lord 6.